Incoming IRC lines are handled on the connection's reader thread. That thread changes channel nick lists, which are the models of Swing lists, so the GUI gets updated off the event thread. The nick lists need to change only on the event thread.

Disconnecting from the event thread has its own problem. It waits for the reader to finish, and while it waits the GUI stops drawing and cannot process the final lines or close windows.

A smaller issue: a PART or KICK whose reason is an empty trailing argument shows empty parentheses "()". Nothing should be added in that case.

The reader loop calls handleLine directly for every line readLine returns, on the reader thread. handleLine updates ChannelState nick models, which are DefaultListModels backing Swing lists, and touches documents. Those updates fire ListDataEvents off the event dispatch thread. The fix is to run each handleLine on the EDT. I pick invokeAndWait over invokeLater so that the loop still reads `status` right after each line when it sets `registered`, and so that lines are handled strictly in order, one at a time. I copy the line into a final local for the anonymous Runnable. The invokeAndWait checked exceptions probably need a look against the loop's existing catch.

This creates a deadlock risk. disconnect can be called on the EDT, and today it calls reading.join(3000), closes the socket, then joins again, blocking the very thread the reader now waits on in invokeAndWait. I could add a plain check for whether this is the event thread, but that still freezes the GUI. Instead I move both joins and closeSocket onto a helper thread. The caller enters a SecondaryLoop from the system event queue, and the helper calls exit when it is done. The caller still returns only after the reader has finished or the timeouts have passed, but the EDT keeps pumping events in the meantime, so pending handleLine calls and window closes go through. I call loop.exit() after the try/catch so it runs even when the join is interrupted. `reading` is made final for the inner class. Off the EDT, enter simply blocks, which matches today's behaviour.

For PART/KICK, the reason is added only when the last argument is non-empty. That covers "PART #c :".

A test should have two connections to a real server join a channel. It should assert that the nick list never changes off the EDT, that messages and /me actions reach the other side, and that a private message opens a query.